The supply search screen and nearby fragments set drawables and layouts with raw integer literals such as 2131230970 in place of named resources. These numbers tell a reader nothing about which background is meant. They also break quietly whenever resource IDs are regenerated, which can leave spinners and the search button with the wrong look or a crash. The goal is for every one of these calls to refer to its resource by name.

In the province spinner listener, the enabled and disabled backgrounds of the commons and CAP spinners and of the search button are set through ContextCompat.getDrawable with hard-coded integers. Four distinct values appear: 2131230969 and 2131230970 on spinners, and 2131230821 and 2131230820 on the search button. From the context of each call I can map them. 2131230969 is the normal spinner background, 2131230970 the disabled one, 2131230821 the active red search button, and 2131230820 the disabled search button. The text watcher, the tension typology listener and the commons listener use the same literals with the same meaning. The compilation-help listeners also use 2131230972 for an error state, and a layout id and an icon id show up in the verify-counter fragment.

These IDs come from the generated R class and are not stable across builds. The fix is to reference R.drawable.spinner_background, spinner_background_disabled, btn_enel_red_button and button_search_disabled directly. Introducing my own constants would just freeze the same fragile numbers. Files in the search_supplies package need an import of the app's R class. I also need to update a KDoc comment that quotes 2131230972.

The logic and branching stay exactly as they are. A test should confirm that each state still resolves to the intended drawable, with the disabled background showing when position is 0.